On the effects tab, the "sticker" entry does nothing when tapped. The childhood, old-age and facial-manga entries beside it each open their own page, but the sticker one leads nowhere. So users cannot reach the sticker centre from the effects tab at all, even though the centre and its per-category lists already exist. Tapping it should open the sticker centre. From there, tapping a category row should open that category's sticker list, and tapping a sticker should go on to the photo picker. A test should check this whole path from the effects tab.

EffectPageFragment builds a map from view id to fragment class, made of tvChildhood, tvOldAge and tvFacialManga. For each entry it sets a click listener that calls ActivityIntentBuilder(this).startFragment(page). tvRepair goes through PhotoPicker instead. tvSticker is not in that map, and probably no listener is attached to it anywhere else, so tapping it does nothing. The fix is to add tvSticker mapped to StickersCenterFragment to the existing map. That keeps the sticker entry on the same launch path as its neighbours. Writing a separate listener or a custom intent would only duplicate what startFragment already does, and it could drift from how the other pages are hosted in FragmentHostActivity.

The test has to cover the full chain, because each step is launched by the one before it. I open EffectPageFragment through the StickerPages helper and click tvSticker. Then I take the next started activity and build a FragmentHostActivity from that intent with Robolectric. I check that its page is StickersCenterFragment. The centre loads its rows asynchronously, so I wait until its first child group has rows. Then I click the row at index 1, which assumes a header or similar at index 0 in that container; I should confirm that against the centre's layout.

That click starts another FragmentHostActivity, which I build the same way. I wait for the RecyclerView adapter to have items. The list has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. Clicking the first sticker should start MatisseActivity. This path also quietly assumes the logged-in case, since the existing test shows that a logged-out user is sent to WeChatLoginActivity. The setup in @Before probably handles that, but I still need to check it.